The shark chase test stops at the first lost life, so nothing checks what happens when the last life goes. The test should drive the chase to a final catch and confirm that the game returns to the stage map. Lives should be back to three, the stage should stay uncleared, and the saved stage should be reset. Without this, a regression in game-over handling would go unnoticed.

Right now ChaseTest forces a career round win and walks through the intro, the chase, and the pause menu. It waits for hitState to reach 2 and presses FIRE until livesLeft drops to 2. Its last check is that the chase restarts in its intro with state at statePlaying. The path where the final life is lost, which the class comment does not describe, is never exercised.

Playing through two more catches would be slow. Instead I set ChaseScreen.livesLeft to 0 directly, press FIRE to leave the intro, and wait for the next catch. The wait is 30000 ms, longer than the first one, to be safe. Then I press FIRE until state is 0, which stands for the stage map. I also want to pin down the cleanup: livesLeft back to 3, attemptsB still 3 so the stage is not counted as cleared, and savedStageAlt at 0. I'm inferring that setting 0 makes the next catch the last one. How ChaseScreen decrements lives and checks for game over still needs a look. I'll also extend the class doc to cover the last life.